The car preferences helper is named CarPrefs, which does not say what it holds. It mainly stores the selected car's VIN and a digital-support flag. Consumers should depend on a name that reflects car selection, so the Hilt graph and the call sites read clearly.

Today ClientModuleBuilder's provider for IUserClient takes a CarPrefs from com.telmeno.explore.core.util and passes it into UserClient together with TelmenoIdAuth, AuthClient and RCSClient. The same type is injected in several places: UserClient, PopupCarControlActivity, CarMainViewModel and SelectedCarInteractorImpl. The rename to CarSelectionPrefs has to land in all of them together, or Dagger will fail to find a binding. I only retype the parameter in this module. The local name carPrefs stays, since renaming every field would only add noise. The accessor names also move to the new type's API: getSelectedCarVin and setSelectedCarVin in the interactor, and setSupportEvreZa in CarMainViewModel. That last name is unclear and worth checking.

The generated UserClientFactory and the members injector have to match the new type. Any remaining CarPrefs imports elsewhere still need a search. A test should confirm that the graph builds and that a selected VIN still survives being saved and reloaded.